The dashboard's endless product list breaks when loading a further page goes wrong. A network failure leaves the loading row stuck at the bottom and the page silently skipped. A response with no body crashes the app, on the first load and on later pages. Coming back to the screen restarts paging at page 1 even though the list already holds later pages. Failed pages should clear the loading row, show an error, and be asked for again when the user returns. Empty responses should show an error instead of crashing, and resuming should continue from where the list is.

Today `onResume` sets `currentPage` back to 1 every time and re-arms the adapter with `setMoreDataAvailable(true)`. `loadMore` appends a "load" marker item, then on response logs `response.body().getData().size()` and checks `getStatus()`. On success it removes the last element, assuming it is still the marker. On a non-1 status it only toasts `getMessage()`. `onFailure` just logs. The first-page call also dereferences `response.body()` without a check.

That gives several faults. A null body crashes in the log line before any check runs, and the first-page call crashes the same way. After a failure or bad status the marker stays in `product_list`, so the loading row never goes away. `currentPage` has already moved on, probably in the load-more listener before `loadMore` runs, so the failed page is never fetched again. Resetting `currentPage` to 1 on resume while the list still holds items makes the next load ask for page 2 again, which likely duplicates products. Removing by index is also fragile. If the list is cleared for a fresh first page while a request is in flight, the late response removes whatever real item is last.

My plan is to keep a reference to the exact marker object and remove it with `product_list.remove(loading)`. If that returns false, the list was cleared and this response belongs to the old list. I refresh the adapter and drop the page. On a bad status or null body, I step `currentPage` back by one, stop further load-more with `setMoreDataAvailable(false)`, refresh, and toast the message, or "Internal Server Error" when the body is null. `onFailure` does the same rollback only when it actually removed the marker, then refreshes and toasts `t.getMessage()`. I considered retrying right away inside the callback. I prefer leaving retry to `onResume`: an immediate retry against a dead network would loop. Marking the adapter as having no more data also keeps the scroll listener from hammering the server.

For the retry to work, `onResume` must leave `currentPage` alone when the list has content and reset it only when `product_list` is empty. It also has to call `notifyDataChanged()` after `setMoreDataAvailable(true)`. A grid already scrolled to its end will not fire load-more on its own, and the rebind is what lets it ask again. I should check that the adapter's `notifyDataChanged` really triggers the end-of-list check. The first-page callback gets a null-body branch ahead of the status check.

A test should cover a load-more that fails, whether by error, null body, or bad status. The marker should be gone, an error toast shown, `currentPage` back to its earlier value, and the next resume should ask for that same page. A response arriving after the list was cleared must leave the new list untouched. Resuming with items present must not restart from page 1, and a null first-page body must not crash.